Decompressing a voice clip that is truncated or malformed throws, but then the Inflater's native resources are never released. Repeated bad clips leak native memory. The inflater should always be released, whether decompression succeeds or fails, and the exception behaviour should stay the same.

Right now the method feeds `data` into an `Inflater` and loops until `finished()`. When `inflate` returns 0 and `needsInput()` is true, it throws a `DataFormatException("Truncated voice clip")`. `inflate` can also throw `DataFormatException` on its own when the data is corrupt. `inflater.end()` is only reached after the loop exits normally, so any exception skips it. The native zlib state then waits for finalization or cleanup, if it is ever reclaimed at all. With a steady stream of bad clips, that adds up.

The fix is to wrap the loop in try/finally and call `end()` in the finally block. The exceptions still propagate unchanged, and the code that converts bytes to samples stays after the block. `Inflater` doesn't implement `AutoCloseable`, so I can't use try-with-resources here. A test should feed a truncated stream and assert that `DataFormatException` with the same message still comes out. A valid clip should still decode to the same samples.